Rule matching in the `Rule` class misbehaves in three ways. `validWithBizData` keeps evaluating a rule that is marked invalid instead of rejecting it, and fails with an exception when the valid flag is unset. When custom APPOINT rules are merged with standard ones, rules with equal order values sometimes fail to match, so the standard rule is not dropped as intended. Relation-rule merging crashes when a rule sharing path and schema has no common rule. Invalid rules should be rejected, equal orders should always match, and a rule without a common rule should be kept.

In `validWithBizData` the guard for an invalid rule does nothing: when `getValid()` is false, the block only declares an unused local `int i = 0` and then falls through into the normal evaluation. An invalid rule can therefore still report success. Because the guard can throw when the flag is unset, the getter probably returns a boxed `Boolean`, so a rule whose flag was never set throws a NullPointerException on unboxing. I want an explicit false to return false immediately and a null flag to fall through to normal evaluation instead of crashing, which `Boolean.FALSE.equals(this.getValid())` gives me without adding a separate null check.

In the APPOINT branch of the merge, orders are compared with `==` in the `findFirst` lookup and with `!=` in the subsequent filter. If `getOrder()` returns a boxed `Integer`, which seems likely, that compares references, so equal orders outside the small cached range look different. The custom rule is not found, or the standard rule is not removed. Replacing both with `Objects.equals` compares values and also treats two null orders as equal, without unboxing a null. Both places must change together, or the lookup and the filter disagree about which rule counts as the same. That needs the `java.util.Objects` import.

In the relation-rule branch, once `ruleCommon` is found, the filter dereferences `r.getCommonRule()` for every remaining rule that shares the match's path and schema. The comment beside it says every such rule must carry a common rule, but nothing enforces that, so a rule without one throws. I am adding a `r.getCommonRule() == null` clause just before the condition and target-schema comparisons. Since the clauses are joined with `||`, such a rule is kept and the dereferences after it are never reached. I am also rewriting the comment to state that behavior. I am leaving the `getCondition() != ...` comparison alone. Whether it has the same boxing problem depends on the type of `getCondition()`, which I still need to check.

Tests should pin down four things. `validWithBizData` returns false for a rule with valid set to false. A null valid flag no longer throws. A custom APPOINT rule whose order equals a standard rule's order above 127 still replaces the standard rule. The relation merge keeps a rule that has no common rule and does not throw.